The device connection SDK wrapper, DeviceConnApi, now exposes its singleton under a different field name, and several of its methods have been renamed or reshaped. Callers across the app still reach the instance through the old `instance` field or `Companion`, and some still use old method names, so the app no longer builds against the current SDK. Every caller, including the suspend lambda that dispatches PSP calls, record plan deletion, flip, playback rate, talkback volume and PTZ, needs to compile and behave exactly as before.

This suspend lambda switches on a case index. In every branch it rethrows a failed result, reads firstArg and secondArg, assigns DeviceConnApi.instance to a local, and then calls a static DeviceConnApi method: callPsp, deleteRecPlan, setFlip, setPlaybackRate, setTalkbackVolume, or setVideoPtz for the default case. It boxes the int that comes back. The local it assigns is never used, because the calls go through the class itself. The only thing that breaks is the field reference. The wrapper's singleton is now published as INSTANCE, so `instance` no longer resolves.

The smallest correct fix is to point each of the six local assignments at DeviceConnApi.INSTANCE and leave the static calls alone. I could drop the dead local entirely or move the calls onto the instance. That would widen the change, though, and I would need to confirm those methods actually exist as instance members. Other callers, such as the one using deviceAction, keep calling statically beside the INSTANCE read, so matching that pattern keeps things consistent. The method names used here don't appear in the rename set I'm dealing with elsewhere (getNvLight/getIrLight, ipcCall, getConnectionState, setUserInfo, updateAvCallback). Still, I should confirm each of these six is still exported under the same name and signature.

The same field rename touches other callers too, such as the alarm view model (via Companion), the talk-data sender, the main activity and the multi-state coroutine, and those are handled alongside this one. A test should dispatch each case index with known arguments and check that the matching DeviceConnApi call receives firstArg and secondArg in that order. It should check that the returned Integer equals the native result. It should also check that a failed incoming result is rethrown before any device call is made.